The favorite-toggle code in the product adapter uses local names like entry3 and fav2. They say nothing about what the values are, so the click and bind logic is harder to follow than it should be. Nearby code in the product grid adapter and the favorites downloader has the same numbered-name habit. I want these renamed to meaningful names with no change in behaviour, so the favorite state logic reads clearly.

In the adapter's click listener, the entry at the clicked position is held in entry3. The new favorite state is worked out from favoriteStates if that position was already toggled. Otherwise it is the inverse of the entry's is_favorite. The entry's id goes to FavoriteModule.setFavorite. In the bind path, fav2 holds the state shown by setFavoriteIcon. Neither name tells a reader that one is the clicked entry and the other the displayed favorite flag. This matters because the comments point out that both spots must use the same order: local toggle first, then is_favorite. I'll rename them to clickedEntry and favorite. Both are purely local. The rename changes no logic, no order of checks and no calls.

The same cleanup applies elsewhere. ProductGridAdapter.setItemSize's parameter itemSize2 becomes size. FavoriteDownloader's field pageSize2 becomes favoritePageSize. The comment that compares it with pageSize from init has to be updated too, so it still names the right field. That field differs from the inherited pageSize, so the new name should keep the two from being confused. The tests only need to confirm that nothing changed. Repeated taps on the same position should still alternate. The bound icon should match the last toggle. The favorites query limit should still be limits[0] times the constructor page size.